A text typed into a text sticker's editor reaches the sticker without any content check. When the user presses send, the editor just closes and hands the text on. The room's screen-text audit never sees it, and the sticker carries no record of which audit covers it. Sticker text should be checked over the signal service for the live room before it is accepted, and the resulting sticker should hold the audit's text id so later moderation can be matched to it. The sticker component's tests should show this end to end against a real room.

Today the send handler in `StickerInputDialogFragment` launches a coroutine that hides the keyboard, sets `isSubmitted = true` and dismisses. `onDismiss` then builds a result from the input. A `submitEditText` helper exists in the edit package, but it is private and nothing here calls it. It still works against `StickerTextEditInfo2` with setter calls. The comment on `isSubmitted` also describes a `sendInput` path with empty-text and network checks, which no longer matches what the handler does.

So the problem is simply that the audit step is bypassed. The text never goes through the content audit repo, and the sticker's `auditId` is never filled from an audit answer. I want the send handler to hand off to `submitEditText(this, editable.toString())`. That function then owns the whole sequence: update the edit info, block duplicate submits, run the audit, and set the submitted flag only when the audit comes back pending or active. After that, `onDismiss`'s result or null depends on the audit and not on the button press.

I could fold the audit logic into the fragment, since it already holds the state. But `submitEditText` is the existing home of this flow, and keeping it separate keeps the fragment smaller. The cost is access. I make `submitEditText` and `stickerInputData` internal. I add a `isSubmitProcessing` field for the in-flight guard and give the companion accessors for the processing flag, the edit view model, the submitted flag, keyboard hiding and statistics. `isSubmitted` itself stays private behind a setter. The helper has to move to `StickerEditInfo` with property assignment, and it has to read `chooseTextColor` rather than `textColor`.

For edge cases, the helper's comment says the edit info is updated even when a submit is then ignored as a duplicate. I keep that, because a second tap should still leave the latest text in place. Every outcome except pending should clear the processing flag, or the editor locks up after a failed audit. The `isSubmitted` doc should now say it is set by `submitEditText` when the audit is pending or active. Keyboard hiding probably belongs inside the helper now that the handler no longer does it.

The test side needs a real room, because the audit goes over the signal service through the room's screen-text API. The stub `EmptyRoom` cannot answer it. I add a `room` parameter to `serviceWithComponent` that defaults to `EmptyRoom()` so other callers are unaffected. In `withStickerPanel` I start the signal service, init `LivePlatformSdk` with the application context, and create a room whose `ComponentConfig` adds `IYYLiveComponentApi` and `IRoomInfoComponentApi`. I pass that room to the service and destroy it in the `finally` block after the service. The text test also needs an edit layout set through `setEffectEditLayout`, because the text's sticker picture is drawn to that layout's size. I use a `FrameLayout` with a generated id as the activity's content.

The test should pin down three things. The sticker with effect id 52 still gets the text "hi". The content audit repo's `auditResult` is an `ActiveCheck`, which is what the test server's screen-text answer should produce when the text is shown. The sticker's `auditId` is non-empty and equals the audit's `textId`. That last check ties the audit to the sticker rather than just showing that each happened.